Several data-binding implementation classes for our layouts, the confirm-email popup among them, no longer compile against the binding base class. Their field-change callback has the wrong parameter order, and they lack the generic variable setter the base class expects. They should compile again and keep their current do-nothing behaviour.

Right now `ConfirmEmailPopupScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. It also has no `setVariable(int, Object)`. The base class we build against probably declares `onFieldChange(int, Object, int)`, with the object second, and leaves `setVariable` abstract. So the override fails to match and the class is incomplete. The same holds for the broadcast background, long-click rate, chat payment/certificate and recommends-continue bindings, and the w600dp variants of the chat and recommends-continue ones too. Every one of them gets the same treatment.

I reorder the parameters and keep the body `return false`. No observable fields are tracked here, so the order has no effect at runtime. I also add `setVariable` that returns false. This popup does have a `state` dirty flag, but nothing sets it through the generic setter, so returning false matches today's behaviour. `@Nullable` needs an import, which I still need to check. A test should check that these bindings inflate, and that `setVariable` returns false for any id.